On the button screens, each of the five image buttons (region indices 117 through 121) always draws in the wrong state. Its alternate image is chosen according to whether the region is visible rather than whether it is currently pressed or highlighted, so any visible button shows the pressed look all the time. Other regions re-copy their block from the frame pixels on every repaint. Buttons should show their alternate image only when they are active, and the quick pixel copy for other regions should only happen when that region actually needs redrawing.

The button-drawing loop in GameMidlet switches on `buttons.regions[b].index`. For the five image buttons, 117 to 121, it picks between two image ids with `drawImageAnchored` at the region's `startX`/`startY`. For example, 117 draws 20 or 19 and 121 draws 10 or 9. The choice is keyed on `regions[b].visible`. The default branch copies a region-sized block from `framePixels` with `drawRGB` when `framePixels` is non-null, `groupId` isn't 4, and the region is `visible`.

The trouble is that `visible` is the wrong flag for this. Every region we bother drawing is presumably visible, so each button keeps rendering its alternate image, and every default region gets the quick copy on every pass. The state that should drive both decisions is whether the region is flagged as changed or active, and regions already carry a `dirty` field. So I switch all six conditions from `visible` to `dirty`. The image ids, coordinates and the `framePixels` null check and group-4 check stay exactly as they are.

I considered adding a separate pressed flag to the regions, but the loop only ever needs one boolean, and `dirty` already expresses "this region is in its changed state". I also kept the choice per case rather than folding the five cases into a table. A table would be a larger restructure than this fix needs.

Before relying on `dirty`, I should check where it is set and cleared, in the input handling or the region container. It has to be true while a button is pressed or selected and reset afterward. If it is never cleared, buttons would stick in the alternate image and the default regions would keep re-copying. I also need to check that the region at the top of the loop is still filtered by visibility elsewhere, so hidden regions don't draw. A test should pin down that a visible, non-dirty button at index 117 draws image 19 and a dirty one draws 20. It should also confirm that a default-index region skips `drawRGB` unless it is dirty, and skips it always in group 4 or when `framePixels` is null.